In MgrsConverter2 the cached CRS and transform fields are named fromCrs/toCrs, fromTransform/toTransform and lastFromZone/lastToZone. These names are confusing. The "from" set is the one used when converting *to* UTM, and the "to" set is used when converting *from* UTM. The "Zone" cache keys actually hold full proj strings, not zone identifiers. Anyone reading or changing the conversion paths can easily mix up the two directions. Please rename these fields so each one clearly says which conversion direction it serves and what it caches. Behaviour must not change.

The converter keeps one pair of cached objects per direction. In transformToUtm, the code compares projString against lastFromZone. When the value is missing or different, it builds fromCrs via crsFor(projString) and then fromTransform from wgs84Crs to fromCrs. In transformFromUtm, it does the reverse with lastToZone, toCrs and toTransform: it creates the CRS from the proj string and builds a transform from that CRS back to wgs84Crs. The naming is inverted relative to the method names. "from" lives in the to-UTM method and "to" lives in the from-UTM method. The names probably describe the endpoint relative to WGS84 rather than the operation. The cache keys are also called "Zone", but the field comment already says they are keyed by the exact proj string, which covers both zone and hemisphere.

I want the names to line up with the methods that own them. The to-UTM set becomes toUtmCrs, toUtmTransform and lastToUtmProj. The from-UTM set becomes fromUtmCrs, fromUtmTransform and lastFromUtmProj. I considered just swapping from and to, but that would stay ambiguous, because "to" still needs an object. Putting "Utm" in every name removes the guesswork. Using "Proj" instead of "Zone" for the keys matches what they really hold, and the existing comment already describes them that way.

This is a pure rename and the logic stays exactly the same. The null-or-not-equal check, the lazy rebuild, and the shared srcPoint/dstPoint pair are all unchanged. The swap that writes dstPoint.x into out[1] in transformFromUtm is also unchanged. The fields are private, so nothing outside the class can reference them. I still need to check the rest of the file for other uses, such as a reset or clear method or any debugging output, and rename those consistently. Otherwise the build breaks or a stale field gets left behind. The two methods have no modifier, so they are package-private, but their signatures stay the same, so callers and tests are unaffected.

Existing tests should pass unchanged, since behaviour is identical. The property worth pinning down, if it isn't already covered, is that the two directions' caches stay independent. For example, a test could alternate transformToUtm and transformFromUtm calls using different proj strings and check that the results round-trip. Another useful test is two consecutive calls in different zones, to confirm each direction rebuilds its own transform when the proj string changes.